The size helper class and the table classes that use it have misspelled or misleading names that make the code harder to read and search. The application context is stored in a field called activity. The text scaling fields use an odd all-caps suffix. The public getters say "Adds" where they mean ads, and "Decription" where they mean description. The table classes have a "tableLayouParams" field and vague locals like layoutParams2 and loadingBar, even in error code where nothing is loading. Please clean up these names across the callers. Layout and sizing behaviour must stay exactly the same.

SizeUtil holds a Context in a field named activity. The constructor fills it from activity.getApplicationContext(), so it never holds the Activity itself, and the name invites someone to cast it or call Activity-only methods on it. Renaming it to context matches what it really is. The one use I can see is in getProfileBarWidth, where it supplies the resources for the 10dp applyDimension call, and that reference has to follow the rename. textScalingFactorHEIGHT and textScalingFactorWIDTH become ordinary camel case. Their values, ydpi / height and xdpi / width, stay the same.

The public getters are the part that ripples out. getAddsHeight, getAddsWidth and getWinTableDecriptionWidth become getAdsHeight, getAdsWidth and getWinTableDescriptionWidth. Their bodies stay as they are: width / 640 scaled against 100, the raw widthPixels, and (widthPixels - 16) / 3. I'm renaming instead of adding correctly spelled aliases next to the old names. This is one app with no outside consumers, so keeping deprecated twins would only leave two names for the same thing. That means every caller has to change in the same step. WinTableRow calls the description width, and WinsTable uses getAdsHeight for the blank area at the bottom of the list, including its comment. Other callers, probably ad banner setup, still need a search, because a stale reference to the old names won't compile.

In ResultsTable and WinsTable, tableLayouParams becomes tableLayoutParams. I have to keep the shared-object semantics exactly. WinsTable relies on mutating the same params instance already set on winLayout when it switches to TOP | CENTER_HORIZONTAL without calling setLayoutParams again. A rename keeps that. In ResultsTable.showError, the locals get names that say what they are: tableRowLayoutParams, errorImageView, errorImageLayoutParams and errorTextLayoutParams. The error image still takes its size from getLoadingBarSize(). I'm leaving that call alone because changing the sizing is out of scope.

Nothing in runtime behaviour should change, so compiling the project is the main check. Beyond that, a test could check that getAdsHeight returns 168 for a 1080px-wide display and that getWinTableDescriptionWidth returns 354 at the same width, as the existing comments state. Another test could check that the gravity of WinsTable's layout params ends up top-aligned after the list is shown.